The wheel repository's claimReward and consumeTicket return Either<Any?>, so callers such as the activity page's view model must cast the results. claimReward should return a typed check-in result and consumeTicket a typed page-data result. consumeTicket should also accept a missing code.

Today both calls send the request through fetchWithTimeout with RequestType.AUTH, then map a success with toDomain(). The declared return type is Either<Any?>, so the domain type is lost at the signature. The check-in view model and the wheel spin helpers work with CheckInResult and PageData. For example, mergeLabels takes a CheckInResult base, and the wheel config is built from PageData.toWheelConfig(). With Any?, every caller has to cast, and a wrong mapping only fails at run time. I'll declare Either<CheckInResult> for claimReward and Either<PageData> for consumeTicket.

Changing the mapping itself would be wrong, because the toDomain() results are presumably already these types. That needs a check, or the new signatures won't compile. I'll make code nullable too, because some callers have no code to pass. requestTicket then has to accept a String?, which still needs a look. Callers that cast should drop the cast. A test should pin down that a successful claim yields a CheckInResult and that a ticket call with a null code succeeds and yields PageData.